Horizontal page turning does not display anything. Several shared base page loader methods still throw when called, and binding a position to a page slot never draws the page. These include looking up a page type, drawing a page, getting and setting the paginate strategy, attaching the header and footer, the bitmap count and teardown. Pages should render with their header and footer when bound, the paginate strategy should be kept and returned, and once the loader is destroyed, work queued earlier should stop drawing.

Right now BasePageLoader leaves getPageType, drawPage, updatePaginateStrategy, getPaginateStrategy, attachHeaderFooter, getBitmapCount and onDestroy as stubs that throw. bindMarkProvider sets the mark on the provider and stops there, so nothing is ever drawn. HorizontalPageLoader is starting to depend on these methods. Its constructor builds a PageViewFactory and a HeaderAndFooterFactory, and rebinding a slot calls attachHeaderFooter. As long as the base stubs throw, the first turn crashes.

The pieces these methods need are already fields the class has, so each one can be short. getPageType goes to pageViewFactory. attachHeaderFooter asks headerAndFooterFactory to update the header and then the footer. The strategy getter and setter use the paginateStrategy field. drawPage goes through paramObserver.drawPageWithMarks. It does so only while the isRunning flag is set and only when the ComposeOptions argument really is an AbstractPageView, so a null or foreign view does nothing. onDestroy clears isRunning, which means a draw posted earlier that runs after teardown becomes a no-op. I could put a no-op getBitmapCount in each subclass, but the base loader keeps no bitmaps, so returning 0 in the base is the honest answer. bindMarkProvider then draws the page right after setting the mark, wrapping the position with MarkInfo.of and drawing into provider.getReadPageView(). A null provider still does nothing.

One risk is that a subclass which does not set pageViewFactory or headerAndFooterFactory will hit a null. Other loaders probably need their constructors checked for this. Tests should cover several things. Binding a slot should produce exactly one drawPageWithMarks call for that view. Nothing should be drawn after onDestroy or when the view is not an AbstractPageView. The strategy should round-trip. attachHeaderFooter should update both the header and the footer.